The first parameter of `loadDomainObject` in the BlazedsDAO interface and its implementation is named `objectWithId`. The name is misleading: the value is a Hibernate entity name, not an object. Please give it a name that says what callers must pass, so the API reads correctly.

Right now `loadDomainObject` takes a String called `objectWithId`. It passes that String to `sessionFactory.getClassMetadata` to check whether the identifier type returns `Long`. If it does, and the id arrived as any `Number`, it converts the id to a long. It then calls `getCurrentSession().get` with the same String. Both Hibernate calls treat the String as an entity name, so the parameter name suggests an object that was never there. I am renaming it to `entityName` in the interface and the implementation so the two match.

This is a rename only. The null check on metadata, the Long conversion and the lookup stay exactly as they are. A parameter rename doesn't break Java callers, so nothing else strictly has to change. Any docs or Flex-side code that refer to the old name probably deserve a look. No new behaviour needs testing; the existing tests for Long-id coercion should still pass as they are.